Several names in the remote config manager and the helpers around it say something other than what they mean, which misleads anyone reading or calling the code. The fetch flag is named as if it marks success, yet it is set whenever the fetch completes, even when it fails. The local holding the camera config text is named as an object. The generic-sounding string-to-list extension really parses rate configs only. Related ad helpers have similar misleading names. I want these renamed to describe what they actually do, with behaviour left exactly as it is, so the code reads correctly and is harder to misuse.

In RemoteConfigManager the completion listener on fetchAndActivate sets isFetchSuccess to true before it checks task.isSuccessful. So the flag really means "the fetch has finished, whatever the result." addOnFetchSuccessListener reads this flag to decide whether to run a listener right away on Dispatchers.IO. Its own doc comment already says queued tasks drain after success or failure. The name suggests a guarantee the code does not make, so I'm renaming it to isFetchDone. I'm keeping the semantics. Changing it to really mean success would leave listeners stranded after a failed fetch, and that is not what I'm after. The public method name addOnFetchSuccessListener probably has callers elsewhere, so I'm leaving it alone for now.

The local jsonObject holds the raw string from getString("camera_config") and is only parsed later by Gson, so cameraConfigJson is more accurate. The extension String.toList() is declared on every String, yet it parses only a List<RateConfig>. It reads like a general conversion and could easily be called on the wrong text. toRateConfigList states what it returns. The blank check before the call stays, giving emptyList() for blank input as before. Renaming the extension means updating its declaration in the utils file and this import. Any other callers of toList need a look, probably a project-wide search, or the build will fail.

In the same pass I'm cleaning up the ad helpers. isGetWard becomes rewardEarned. In getDeviceId the variable macAddress becomes androidId, since the value is the ANDROID_ID and not a MAC, and I'm inlining the intermediate md5 local. The crashlytics keys call currentDateInString, which the comment says gives an HH:mm:ss time, so I'm switching to currentTimeInString. That function's definition needs checking so its output matches. None of this should change behaviour. A test worth having confirms that a listener added after a failed fetch still runs, and that the rate config parser turns a JSON array into RateConfig items.